The VAST ad tracker no longer builds against the current playback and tracking types. The quartile event enum now lives under ads.rendering, and progress updates report currentTimeMillis. The creative tracker's progress call and the URL-submission helper have also changed shape. Separately, the linear optimized ad needs to declare its own `ad` as an override, which the tracker's fixed property does not allow. I want the tracker compiling again with viewable impressions, progress tracking and ASSETURI/ADPLAYHEAD macros behaving as before, and with subclasses able to supply the ad.

Right now VastAdTracker imports QuartileEvent from a nested path under com.naver.ads.internal.video, but the enum sits in ads.rendering. updateProgress reads progressUpdate.currentMillis, which VideoProgressUpdate now calls currentTimeMillis, the same rename CreativeTracker is picking up. The viewable impression goes through submitTrackingUrl with it.viewable, which is probably a collection of URLs, so the plural submitTrackingUrls is the right entry point. The call into CreativeTracker.trackProgress passes customMacros, but that parameter is now called macros. In replaceMacros, the media file's uri is nullable and cannot go straight into a String map, so I use orEmpty(). A null uri therefore puts an empty ASSETURI into the map. A test should pin down the URL that results from that.

The structural part is the `ad` property. LinearOptimizedAd wants `override val ad`, and CreativeOptimizedAd passes that ad up the hierarchy. So VastAdTracker has to expose an open property. I keep the constructor parameter as a plain parameter and declare `open val ad` initialized from it. The tracker's own initializers keep reading the parameter rather than the open property. An overriding subclass's backing field is still unset while the superclass constructor runs, so reading the property there would give null. Making the constructor property itself `open val` would compile, but it invites exactly that mistake, so I note the rule in a comment.

The positive-playhead guard, the 2000 ms viewable threshold and the one-shot viewableImpressionSent flag stay as they are. Tests should check four things. The viewable URLs go out once at or after 2000 ms. A non-positive position still reaches the creative's progress tracking. A creative outside ad.creatives sends nothing. A subclass overriding `ad` still gets working per-creative trackers.